The Glide target classes in RequestManagerGlide take a listener as a plain constructor parameter and then copy it into a private property of the same name. That is redundant boilerplate and confusing, because two things share one name. The listener should be a property declared directly in the constructor, with no change in behaviour.

Both GlideSimpleTarget and the BitmapImageViewTarget subclass take a listener, bitmapFetchListener or bitmapImageViewFetchListener, as a plain constructor parameter. Each class then declares a private property with the same name and initializes it from that parameter. The init blocks call onPreLoad on the name, which inside init resolves to the constructor parameter rather than the property. Both point to the same object, so that works, but the duplicate declaration is noise and makes it unclear which one a reader is looking at. The other members probably read the property. The simplest fix is to mark each parameter private val, which is already done for path in both classes, and to delete the separate property.

Nothing else has to change. The name, type, nullability and private visibility all stay the same, so the init blocks and the other members compile as they are and still see the same object. requestManagerRef stays a WeakReference, because the request manager is passed as a plain parameter, and it should stay that way. A test only needs to confirm that onPreLoad still fires at construction and that the later load callbacks still reach the listener.